The WeChat Pay leg of recharging has no end-to-end coverage. When WeChat finishes a payment, it hands its answer back to the app's WeChat entry screen. That screen then has to show the recharge result, with "充值结果", "支付成功" and the amount. Today we cannot tell whether a user who pays by WeChat actually lands on that result. It needs to work and stay working.

The existing test in PayModuleTest drives a recharge through to RechargeResultActivity. Nothing exercises WXPayEntryActivity, the screen WeChat starts with its answer. That screen probably does not even resolve as it stands. It imports ActivityStack from a manager package, while the class with the instance methods sits under app.activity. It asks ApplicationUtil for the app id. Its purchase buttons expect click listeners that reach the coupon list and ActivityStack.finishAll. So I am fixing those references first. That means pointing at CommonUtils.getWxAppid and adding finishAll/finishCurrentActivity to ActivityStack. The other helpers the screen leans on also need to exist: ImageLoader2.display and AgreementUtil.clearAgreement. I still need to check that nothing else in the activity references a missing name.

For the test, I cannot involve the real WeChat app, so I play its part. I build the Intent WeChat would send to WXPayEntryActivity, carrying command type 5 for pay and errcode 0 for success, and launch it. Before that, the recharge flow has to run for real. That means logging in with a zero balance and clearing PayConstants.rechargeAmount so a stale value cannot pass the check. Then I wait for the three pay ways, pick position 1, press start, and wait until rechargeAmount reads "10.00". That proves the amount the entry screen shows came from this flow. The assertion pins the recharge layout's title, the success text and the amount. The layout choice depends on PayConstants.isPurchase, so it is probably worth confirming that it is not left set by another test.